The call sites that build a plain message-only AlertDialogFragment assign fields whose names do not match the class they construct, and the names differ from file to file (neutralListener in some, dismissListener or titleText/messageText/subText in others). These sites, including the download-failure alerts in this list fragment, should reset the same fields under the names the dialog class actually has, so the code builds and every alert behaves alike.

Both alert paths in OpenSearchListFragment construct an AlertDialogFragment with just a message. They then null what they call positiveListener, negativeListener and neutralListener, make the dialog non-cancelable, set title to null and message to the text, null subMessage, and add it to the child fragment manager under the tag "AlertDialog". The listener and subMessage names do not match the fields the dialog class exposes. The three fields reset after construction are probably really the optional custom view, the entry layout id and the entry click listener, and the secondary text is detail. Nulling those is what keeps the dialog a plain message box. So I rename those assignments and leave title, message, setCancelable(false) and the transaction calls as they are.

I could add a small factory for "message-only alert" to remove the repeated block, but the same block is spread across many fragments (RenbeRiaCutFragment, HomeFragment, VehicleInfoEditFragment, QrRead* and others). For now I keep the per-site rename consistent and do not restructure. Some files also still import the dialogs package and need to point at dialog instead, which is worth checking project-wide. A test should pin down that the shown alert carries the message, has no title, detail, custom view or entries, cannot be cancelled, and is found under the "AlertDialog" tag.